StyledAttributes.getFont loads fonts through a separate in-project loader with its own callback type, while the rest of the codebase is moving to the AndroidX compat font API. Callers should pass the standard compat font callback, and fonts should resolve the same way as elsewhere.

Right now getFont reads the resource id at the given index from typedArray, returns null without touching the loader when the id is 0, lazily creates tmpValue, and then hands everything to FontLoader.loadFont with a FontLoader.Callback. I want ResourcesCompat.getFont to do that loading instead, with ResourcesCompat.FontCallback as the parameter type. The signature of ResourcesCompat.getFont that takes context, id, TypedValue, style and callback fits the arguments already present, so the zero-id early return and the reused TypedValue both stay as they are. I am not keeping a shim that adapts the old callback type, because that would leave two callback types in play. This looks like part of a broader move away from local helpers.

Changing the parameter type breaks every caller that passes a FontLoader.Callback. I still need to find those callers, probably text-view helpers, and switch them to FontCallback subclasses. I also need to check whether FontLoader has any remaining users before removing it. A test should confirm that an attribute with no resource id returns null without invoking the callback, and that a valid font id reaches the callback.